Across the code base, many parameters and return values carry annotations with unclear single-letter names such as `@androidx.annotation.H`, `@androidx.annotation.Z` and `@androidx.annotation.I`. The permission helpers in `PermissionUtils` are among them. These names probably do not resolve to real androidx annotation types. If so, the sources will not build cleanly and lint gets no nullability or threading information. Readers also cannot tell what each marker promises. The annotations should use the standard, readable androidx names, applied the same way in every file, so that builds and static checks work. Runtime behaviour must not change.

In `PermissionUtils`, every nullability marker on a parameter or return value is written as `@androidx.annotation.H`. That covers `getMissingCriticalPermissions`, `getUngrantedPermissions`, `isOnlyMissingPermission`, the two callback wrappers, `requestLocationOrMicPermission`, `showPermissionDialog`, `showPermissionExplanationDialog` and `requestMissingPermissions`. The name says nothing about its meaning, and I doubt androidx ships a type called `H`. The related files use the same style, with `Z` on methods like `AppHelper.sha1Hex` and `StatusListener.onError` and `I` on `showInvalidUserDialog`'s activity parameter.

I have to work out what each letter stands for from how the code uses it. `H` sits on returns that are never null. For example, `getMissingCriticalPermissions` returns `Collections.emptyList()` below API 23 rather than null, and the wrappers return freshly constructed callbacks. It also sits on inputs the methods dereference without checks. That makes it `NonNull`. `Z` marks checksum and hashing work and listener callbacks, which fits `WorkerThread`. `I` on the activity passed to `showInvalidUserDialog` reads as `Nullable`. I will apply this mapping everywhere, so that each letter always becomes the same real annotation.

I considered dropping the annotations altogether, since they have no runtime effect. That would throw away contract information that lint and readers can use, so I will keep them and correct the names. In this file I am keeping the fully qualified form rather than adding imports. That keeps each edit to a one-token swap and avoids touching the import block. Files that already import the annotation, such as `GoogleImagesPickerFragment` and `ChatbotsCategoryItemsFragment`, will get their import line switched to `androidx.annotation.NonNull` along with the short `@NonNull` usages.

A few edge cases need care. `getUngrantedPermissions` takes `String... permissions`. Putting `NonNull` on a varargs parameter describes the array itself, not its elements, and that is fine here. `showPermissionExplanationDialog` also has `@androidx.annotation.T` on its `messageId` int. Judging from the parameter name, it is probably a string-resource marker, but I will leave it as it is for now and come back to it separately rather than guess. Interfaces and their implementations must agree. For instance, `StatusListener.onSuccess` and the listeners behind `onResult`, `onItemsReceived` and `onSubscribed` should carry the same annotations on both sides, or lint may flag mismatched overrides.

The work is not limited to this file. Every file that uses the single-letter forms needs the same treatment, including `MediaSearchController`, `StoreSearchFragment`, `StoreMyBotsFragment`, `AppHelper` and `StatusListener`. Other files probably do too, so a project-wide search for `androidx.annotation.` followed by a single capital letter is the way to find the rest. None of the method bodies change. The early return below API 23 and the API 26 group expansion in `requestMissingPermissions` stay exactly as they are.

Since this is annotation-only, the checks are mostly about the build. The project should compile with the real androidx annotation types resolved. Lint should run and report nullability and thread annotations where it previously could not. A search should find no single-letter `androidx.annotation` references left, apart from any I deliberately defer, like `T`. Existing permission tests, if any, should pass unchanged. A unit test could also confirm that `getMissingCriticalPermissions` never returns null, both below API 23 and with nothing missing, which backs up the `NonNull` claim on its return.